The restore-account screen's binding class can't be inflated on its own. It also offers no way to read back the view model it holds, and its views aren't reachable under the names their layout ids give them. Fragment code written against those id-based names therefore won't compile. It should work the way the other auth and wizard bindings do.

Right now PasswordChangeBaseBinding only declares an abstract setViewModel(AuthorizationViewModel). It exposes its views as fields named submitButton, emailInput, backIcon and notFoundContainer. Nothing stores the view model where callers can get it back, and there is no static inflate. Callers expect the usual generated-binding surface: inflate, getViewModel, and accessors named after the layout ids (btnSubmitLogin, inputEmail, ivToLogin, notFoundEmailContainer). I am adding the same surface to the sibling bindings, so this class should match them.

I'll add a protected mViewModel with a getter. Implementations probably need to assign it in setViewModel, which still needs checking. inflate will delegate to DataBindingUtil.inflate with R.layout.fragment_restore_account, so the app's mapper produces the concrete PasswordChangeBinding2 and I don't instantiate the implementation directly. The id-named getters just return the existing fields, so the current field names stay put. A test should inflate the layout, check that the result is a PasswordChangeBaseBinding, check that each getter returns the matching view, and check that getViewModel reflects what setViewModel set.